The post list adapter's API is being renamed, so the recommended-post view holder no longer lines up with it. It still reaches the action callback through a getter and calls the old avatar-click and follow-change method names. The holder needs to forward user clicks and follow changes to the adapter's callback under its current names, so that it compiles and keeps behaving the same.

Today RecommendPostViewHolder gets the callback from postDetailAdapter.getPostActionCallback(). onUserClick wraps the id and nick in a PostModel with a Post, then calls onUserAvatarClick with position -1. onFollowChange calls onFollowStatusChange. The adapter now exposes its callback as the actionCallback field, and the fragment assigns it directly. The callback's methods are probably now onAvatarClick and onFollowUpdate. I should check the interface to confirm those names. I'll read the field and call the new methods, and keep the model-building and the -1 position exactly as they are.

One difference stays in place. onUserClick checks the callback for null, but onFollowChange does not. If actionCallback is never assigned, onFollowChange will throw, just as it would with the old getter. Any other callers of the old names should be searched for. A test should confirm that a user click gives onAvatarClick a model carrying the id and nick, with position -1, and that a follow change passes the id and flag to onFollowUpdate.